Late callbacks from an earlier upload batch, such as results arriving after an error has ended that batch or after a new batch has started, can still change the queue's collected results or notify the listener. Each batch should only react to callbacks from its own uploads.

Today UploadQueue creates a single UploadResultHandler once, as a field initializer, and reuses it for every batch. onError and onSuccess2 are synchronized on that handler, and they act on any callback they receive. An error clears the collected results and ends the batch. But the other uploads from that batch can keep completing, and onSuccess2 will still put their URLs into resultsByIndex keyed by index. If a new batch has started by then, those stale URLs land in slots for the new batch, or they push the count toward expectedCount. Once a batch has ended, an error arriving later can also reach the listener again.

My fix is to create a fresh handler in the start method just before uploading is set to true, and to have both callbacks return early unless uploading is true and the handler is still the current resultHandler. I make both fields volatile, because the callbacks probably run on other threads. Locking on the handler's own monitor does not order access to these fields across batches.

Tests should pin down three cases. A success that arrives after an error is ignored. A callback from an old batch that arrives after a new start is ignored. Out-of-order completions within one batch still assemble in index order.